The image loader that feeds the photo-preview screen is written against types and methods with short, unclear names, such as bov, bow, gp, oi, ip and ou, with every method called a or b. Nobody can tell which override clears memory, which shows an image, which handles GIFs or which pauses requests, and a library upgrade would break it silently. Please express the loader through the preview library's named loader contract and Glide's public API. Its behaviour must stay exactly as it is today, so the class can be read, reviewed and kept working.

The class implements bov with four overrides whose names are unclear. From the bodies I can tell what each does. The one taking a Context calls gp.a(context).f(), which is a Glide memory clear. The first overload with a Fragment, URL, ImageView and callback loads the URL through the app's current activity. It attaches a listener whose failure branch calls callback.a(null) and whose success branch calls callback.a(), both returning false, and then puts the result into the ImageView. The second such overload is empty, which makes it the GIF path. The single-Fragment override calls gp.a(fragment).d(), which stops that fragment's requests.

The fix is to map each one onto its real name. The class implements IZoomMediaLoader and uses MySimpleTarget for the callback. The overrides become clearMemory, displayImage, displayGifImage and onStop. The calls become Glide.get(context).clearMemory(), Glide.with(...).load(url).listener(...).into(imageView) and Glide.with(fragment).onStop(). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(...). Since the interface dictates the method names, I'm not adding a wrapper or adapter; a plain one-to-one rename keeps the behaviour identical.

I'm keeping the odd parts as they are, and keeping the comments accurate. The Fragment argument of displayImage is still unused: the request stays tied to App.getInstance().currentActivity(), as the class comment says. Both listener methods still return false, so Glide goes on to handle the target itself. onLoadFailed still passes null, not the exception. displayGifImage stays a no-op. The inline comment needs to name onLoadFailed and onResourceReady instead of callback.a. Whether currentActivity() can return null at that point still needs a look, but changing that is out of scope here.

The same renaming is under way in other files, such as the Fresco helper and activities that move to named base classes. Anything that still refers to the old short names for this loader, like the place that registers it with the preview library, probably needs updating as well. I'll search for remaining uses. A test should pin down four things. A failed load calls onLoadFailed with null exactly once. A successful load calls onResourceReady once. Both listener methods return false. clearMemory and onStop reach the matching Glide calls, and displayGifImage does nothing.